The competitive tournaments tab shows nothing. The exclusive tab fetches its tournaments, shows a progress bar while loading and lists the results. The competitive tab only inflates its layout and never loads data. Users should see the competitive tournaments listed with image, name, prize and start date. They should see "No tournaments yet" when there are none and get a toast on network failure. Tapping a tournament should open its competitive detail screen.

Right now TournamentsViewModel has no state for competitive tournaments. In the constructor, between the exclusive tournaments pair and the tournament detail pair, a bare `new MutableLiveData<>()` is created and thrown away. That looks like the spot where a competitive list field should be. The fragment therefore has nothing to load into or observe. The repository appears to offer getAllCompetitiveTournaments, so the data source is probably already available.

I'll follow the exclusive-tab pattern exactly. That means a public competitiveTournamentsMutable of type Resource<GetAllCompetitiveTournamentResponse> and a competitiveTournaments LiveData that is the same object, only typed as LiveData, assigned where the orphan allocation sits now. The mutable field stays public because a separate coroutine class in another file posts into it: first loading(), then the repository result. I could give the view model a load method instead, but that would break from how the exclusive list is driven. The fragment takes the activity-scoped view model, starts the load, observes with the view lifecycle owner, and gives the RecyclerView an adapter whose click navigates with the tournament id. A null id becomes an empty string.

Edge cases are handled in the observer and adapter. The progress bar shows only during Loading. The empty text is visible only when the result list is empty. A network failure shows a toast, and any other failure is logged. A null coin displays as 0 and a null start date as no text. A test should check that competitiveTournaments and competitiveTournamentsMutable are the same instance, and that posting Loading and then Success reaches observers in that order.